The Firestore order mapper stops compiling. It builds the order line item, CustomerOrder and CartPricingBreakdown with named arguments that the model classes no longer declare. Examples are titleBilingual, finishSwatchArgb, createdAtMillis, deliveryAddress, riddenPieces, subtotalOriginalSar, auravidDiscountSar and demoPaymentAcknowledged. The domain models and the other mappers have moved to a consistent naming scheme, and this file needs to match it. Orders read from Firestore should map exactly as before, with the same document fields, defaults and derived payment status. Only the constructor parameter names change. Until then the data layer does not build.

Today FirestoreOrder turns raw map entries into line items and then assembles a CustomerOrder. The line item takes titleBilingual, finishNameBilingual and finishSwatchArgb. The order takes createdAtMillis, deliveryAddress, slot, payment, riddenPieces and demoPaymentAcknowledged. The pricing breakdown takes subtotalOriginalSar and auravidDiscountSar. Sibling mappers in the same change set are moving to plainer names that mirror their fields, for example submittedAtMillis becoming createdEpochMillis on support tickets and variantId becoming id on the variant DTO. So the models this file calls probably now declare pieceTitle, finishName, finishHex, createdEpochMillis, address, deliverySlot, paymentMethod, items, subtotalSar, discountSar and demoPayment. Named arguments tied to the old parameters no longer resolve.

I'm only renaming the argument labels. The Firestore keys on the read side stay as they are: titleEn, titleAr, finishNameEn, finishNameAr, finishHex, quantity, unitPriceSar and lineTotalSar. Existing documents therefore still load. I could add deprecated constructor overloads or aliases on the models to keep the old names alive, but that leaves two vocabularies and works against the point of the rename. The defaults don't change: the 0xFFF5F1E8L swatch fallback, quantity 1, the device-clock fallback when createdAt is null, and a blank promo code mapping to null.

Before finishing, I need to check every other constructor call and property read of these models, such as UI code reading riddenPieces or createdAtMillis, and update them together. I also need to check that any write-side serializer uses matching property names. A mapping test should pin the field wiring. Build a FirestoreOrder with distinct values, map it, and assert that each field lands where expected: finishHex carries the stored number, subtotalSar and discountSar aren't swapped, items holds the parsed lines, and paymentStatus still comes from fromMethodAndDelivery. Missing map keys should produce the documented defaults.